Network calls in the order screens still reach the backend through the old client singleton. Other parts of the app are moving to the project's GameBoxApi singleton. The wait-pay holder in the xiao hao order list should make its pay-URL request through that client as well, so every call site uses one API entry point.

Today the wait-pay holder's cancelOrder calls ApiClient.getInstance().getPayUrl with the adapter's context, the order id and a PayUrlCallback wrapping the holder. The method name is a bit odd, since it fetches a pay URL rather than cancelling anything, but I am not changing behaviour here. The fix is a straight swap of the import and the singleton to GameBoxApi. The arguments stay the same, and getPayUrl keeps its signature on the new class. This is why I am renaming the call sites rather than adding a forwarding shim in ApiClient. A shim would leave two entry points alive, and that is what the migration is trying to end.

The same swap has to happen in OrderAdapter, BuyXiaoHaoOrderAdapter (orderAction), the category fragment, the comments fragment, ZhuanyouGameAdapter and other callers. Some of those files also move to renamed utility classes. The build should fail loudly on any call site I miss. A test should check that getPayUrl still goes out with the same order id and that the callback fires on the holder.